The view lookups in DollarsRobuxActivity still carry explicit casts on every findViewById result. That is redundant noise that lint flags. I want the lookups to read cleanly, consistent with the sibling activities getting the same tidy-up, without changing behaviour.

In onCreate, DollarsRobuxActivity casts each findViewById result, to Button for calculateButton and to EditText for numberInput. In showResultDialog it casts each dialog.findViewById result to TextView, for the local code view and for the resultText and dialogTitle fields. These casts exist probably because findViewById once returned plain View. The newer generic signature infers the type from the assignment target, so the casts add nothing. Dropping them is enough, and the inferred type is the declared type of each field or local, so nothing changes at runtime. If an id pointed at the wrong widget type, the unchecked conversion would still throw ClassCastException at the assignment, just as the explicit cast does now.

The dialog lookups still run after dialog.setContentView(R.layout.custom_dialog), so they resolve against the dialog layout. The same cleanup belongs in RbxDollarsActivity, ObcActivity, QuizActivity and the rest, so the code stays uniform. A build plus a quick smoke run of the calculate button and the dialog should show the views bind as before.